The minimized floating recorder view leaks its listener on the record event center. Each time its listeners are set up, a fresh callback is registered and never unregistered, and it stays registered after the view is detached. That keeps dead views alive and lets them react to recording events. The view should receive record events only while attached, and with exactly one registration at a time.

Right now `bindListeners` in `SuspendedViewMin` calls `RecordEventCenter.getInstance().addListener(new MinCallback(this))` every time it runs and keeps no reference to the callback. So nothing can ever remove it. The singleton event center probably holds the callback, and through it the view. Every rebind stacks up another callback. A detached view keeps getting events and can't be collected. `onDetachedFromWindow` already disables the orientation listener but does nothing about the record listener.

I'll keep the callback in a field. In `bindListeners` I remove the old one before creating and adding the new one. `onDetachedFromWindow` removes it, and `onAttachedToWindow` adds it back if it exists, so a re-attached view resumes. This follows the lifecycle pattern the orientation listener already uses. `SuspendedViewMax` needs the same treatment for its `StateCallback` and `ModeCallback`.

Open points to check:
- Detach may call `removeListener` with null if binding never happened. Whether the event center tolerates that still needs a look.
- If `bindListeners` runs and the view is then attached, the callback gets added twice unless `addListener` ignores duplicates. I should check whether it does.

A test should confirm two things:
- After a rebind, exactly one callback is registered.
- After detach, the view no longer receives events, and after re-attach it does again.